The timing pin property dialog is written against the old tab-based API of the property panel dialog: it builds its UI, receives its object and describes its panels through tab-specific overrides, and it has to switch tabs off explicitly. The base dialog now works with generic items rather than tabs. This dialog needs to follow that model so it keeps showing its single "General" panel and keeps getting the selected timing pin.

At present TimingPinPropPanel overrides buildUi to create its StatisticsTablePanel and overrides setObject to cast the object to a TimingPin, update the hierarchy and call ensureInitialized. It then reports a single tab through getTabCount, getTabPanel, getTabName and getTabTitle, and returns false from isTabbed so the one panel is not wrapped in a tab strip. Since PropertyPanelsDialog is moving to an item-based contract, I rename these hooks to match it. The UI setup goes into the protected initContent, and the object handling goes into the protected onObjectSet. Presumably the base class now owns the public entry points and calls these template hooks. The count, panel, title and label-key methods become getItemCount, createItemPanel, getItemTitle and getItemLabelKey.

I drop isTabbed entirely. I assume the base dialog now decides tabbed or single layout from the item count, but I still need to check that a count of 1 really produces the untabbed layout. The indices are handled as before: index 0 returns generalPanel, "General" and PAResource2.NetPathPropPanels_GENERAL, and any other index falls back to super. A test should open the dialog on a pin, confirm there is one untabbed General panel, and confirm the pin's data is filled in after the object is set.